The WeChat web-page share builds its thumbnail with its own inline logic: it decodes the app logo, scales it to 150×150 and encodes it as PNG. That duplicates the project's shared bitmap-to-bytes conversion. The share test classes also have to force native graphics mode. The thumbnail should come from the shared conversion, and the share and push-link tests should run under Robolectric's default graphics.

Right now the WeChat branch of ShareContent decodes R.drawable.solravik_logo with BitmapFactory and, only if that is non-null, scales it to 150×150. It compresses the result as PNG at quality 100 into a ByteArrayOutputStream and stores the bytes in msg.thumbData. That is its own copy of the conversion the util package already offers. I want to pass the decoded logo to BitmapUtil2.bmpToByteArray with the recycle flag set, so the bitmap is probably freed once encoded. Then the Bitmap and ByteArrayOutputStream imports can go. The helper replaces the explicit 150×150 scaling and the null guard. I still need to check that bmpToByteArray copes with a null bitmap, since decodeResource can return null, and that the thumbnail it produces is still small enough for WeChat.

On the test side, ShareJobsTest and PushLinkJobsTest carry @GraphicsMode(NATIVE), and I want to drop it. Under default graphics, decoding an image from a file URI doesn't work. So the splash-ad test should point ImgUrl at an unserved address, both for the configured ad and for the one saved with AppPrefs.saveIndexAd. The ad's visibility and its hiding by skip or countdown should still be asserted. The share test should pin down that a WeChat request still goes out with the title, description and thumbnail data set.